The main screen and the wallpaper pager create their banner through an unclear type, `f_2`, with a size constant `e_2.g` and a one-letter load call. That makes the banner hard to read and hard to check. Both screens should build a standard Google Mobile Ads `AdView` with a regular banner size.

Right now `MainActivity` and `WallpaperActivity` both build the banner the same way. Each makes an `f_2`, sets its size to `b.d.b.a.a.e_2.g`, sets the unit id from `R.string.ad_banner`, calls `a(v.a())`, and adds the view to the container. The names say nothing about what they are, and the test in `MainExtrasTest` asserts against `f_2`. I'll switch both activities to `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `loadAd(v.a())`. I'll keep the request builder `v.a()` for now, because it probably still produces the right request type, though I need to check that. The `adView` and `bannerAd` fields become `AdView`.

In `WallpaperActivity` the banner stays skipped when `showBackground` is true, so that condition stays as it is. `screensRunAroundTheirAds` should assert that the first child of each banner container is an `AdView`. The settings check against the Facebook `AdView` stays unchanged. Any other place that still references `f_2` also needs a look.